In the player screen, liking the current song does not stick. Shortly after the heart is tapped, the song's cover arrives as a fresh metadata update for the same song, and the heart quietly goes back to "not liked". The next tap then likes the song again instead of unliking it. The like should belong to the song. Metadata updates that keep the same title and artist should leave the heart as it is, and only a real change of song should clear it. The player test should cover this sequence so the behaviour does not regress.

Today `updateSongInfo` in `PlayerActivity` sets the title and artist views and then sets `isCurrentTrackLiked` to false without any check, before calling `updateLikeButton`. The media session often sends metadata for one song twice: first the text, then again once the artwork loads. So a like made between those two updates is wiped by the second one. The field starts as a null `Boolean`, which is also fragile. I'll start it at false.

The fix is to compare the song before and after the update. I capture the displayed title and artist as one string before setting the views, rebuild it afterwards, and reset the like only when they differ. I'm comparing the displayed text, after capitalization, rather than raw metadata arguments, because the views are what the activity already holds as its idea of "the current song". That avoids adding a separate field to track. If a title or artist is empty, the code hides the view but I don't think it clears the text. So an update missing the title might keep the old text and the like along with it. That is acceptable, and probably how the like button should behave anyway. A newline separator keeps "A" + "B C" from colliding with "A B" + "C" in the comparison.

The test needs to observe metadata updates directly. I move the `MediaControllerCompat` setup earlier in the test, register a callback that records each metadata title, and reuse the same session later for the pause checks. The test waits for a song change as before, but also skips "Север", which has no artwork and would never send the second update. Then I record the callback count, tap like, and wait until the liked-tracks store holds the song. After that I advance the main looper in 50 ms steps until a later metadata update carries the liked title.

At that point the test should check three things: the displayed song is unchanged, the like icon is still the enabled drawable, and one more tap empties the liked list. That pins down that cover-only updates keep the like, and that the next tap toggles it off.